On the management screen, the "download error" toast shows up too often. It fires for any download callback on a game whose state is still 0, including repeated progress or lifecycle events for a task that already failed. The error toast and the stop/resume button refresh should happen only when a download actually fails. That keeps users from seeing false error messages.

In initDownload, the lifecycle callback from mDownloadManager hands over a task and a code, and the code is dropped with an underscore. When the current tab is not IMPORTED, updateDownloadProgress builds a bean from the entity. In the non-imported branch, state 0 makes it look up the matching item by gameUid, show toast_download_error and call refreshStopOrResumeBtn. A failed task probably keeps state 0 until it runs again, so every later callback for that task re-triggers the toast, even though nothing new has failed.

I will pass the callback's code through to updateDownloadProgress as a nullable Int. In the state 0 branch, the toast and button refresh then run only when code is 0, which I take to be the failure event; I need to check that mapping in the download manager. I filter on the event rather than changing the bean's state, because the state is meant to persist and other branches read it. A null code now never toasts. A test should fire a failure event followed by another event for the same state-0 task and expect exactly one toast.